When a top-level menu container opens the panel screen (MenuPanelFragment), its groups show collapsed. "Arşiv" only reveals "2024 Yıllık Rapor" after a tap. The panel should open with every group already expanded, so users see all entries at once.

In MenuPanelFragment, mMenuPanelAdapter.expandAll() runs right after the adapter is attached to mRVMainMenu, before the click listener is set and before loadData() runs. At that point the adapter probably has no items yet, so the expand call does nothing. The data then arrives collapsed. That matches what the dashboard test pins down today: opening "Raporlar" shows only "Aylık Rapor" and "Arşiv", and "2024 Yıllık Rapor" appears only after tapping "Arşiv".

I'll move expandAll() to after loadData(). This assumes loadData fills the adapter synchronously, which I still need to check. If it is asynchronous, the call would have to go in its completion path instead. I'm keeping the existing expandAll rather than expanding each group by hand. The test should now assert that all three entries are visible on open, and that tapping "Arşiv" collapses it back to two. That confirms expanded groups still toggle normally.